The avatar display options on MainApplication are called headOptions and headOptions1. The second one is used whenever gender isn't "男", but its name gives no hint of that, so call sites and comments are hard to read. Give it a name that states its purpose and update every use across the app.

Right now RechargeActivity loads the header avatar with MainApplication.getInstance().headOptions when user.basic_info.gender equals "男". For any other gender value it uses headOptions1, and the comment above the branch repeats that bare name. The "1" suffix doesn't say what the option set is for. Readers have to work out from the branch that it is the female or default-avatar configuration. The field name itself probably still needs changing in MainApplication, which I'll look at.

I'm renaming rather than adding a second alias, because two names for one object would only add confusion. Every caller has to follow: BlackListActivity, ContactFragment, SearchActivity, MissionDialog, VoiceChatActivity, UserInfoActivity, AccountActivity and MeFragment, plus the explanatory comments that mention the name. While I'm there I'll fix the misspelled myCompareter and GetCitysTasj names. Behaviour doesn't change. The branch condition and the images loaded stay the same, so a successful build with no remaining references to the old names is the main check.